In the app list adapter's getView, the layout inflater local is named inflaterA. The trailing "A" means nothing and makes readers wonder whether a second inflater exists somewhere. It should have a plain, conventional name so the method reads clearly, with no change in behaviour.

In getView of AppListAdapter, a LayoutInflater is fetched from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored in a local called inflaterA. It is used only once, when convertView is null, to inflate R.layout.list_apps before the AppViewHolder fields are looked up. The suffix seems to mark nothing, so the name is simply misleading. It is unclear why it was added.

I'm renaming the local to inflater and updating its one use in the inflate call. I'm keeping the rename alone rather than also hoisting the inflater into a field or moving the lookup inside the null branch. Those might be fine later, but they change when the service is fetched, and I want this edit to be purely cosmetic. Because the variable is method-local, no other file is affected. No new test is needed beyond confirming the code compiles and the list still inflates rows as before.